The overlay views that attach themselves to the current screen call the blankj utility through the unreadable names `a_2` and `O()`. GuideResultView is one of them. Nobody reading or changing the code can tell what those calls do. They should go through the library's public, readable API for "get the top activity", so the code is understandable and keeps compiling against the standard utilcode artifact.

GuideResultView is a full-screen overlay with a dark background at alpha 0x66. It gets the top activity from `a_2.O()`, takes its decor view, and adds itself to `android.R.id.content` in `init`. Later, a delayed Handler post removes all its children and removes the view from that content frame. The only thing wrong is the name `a_2.O()`. From the surrounding comments and usage it is the top-activity getter of blankj's utilcode. The same call appears in RankDialog, PopGameVote and RemovePagViewAction, and RongyuStatuView also calls `a_2.C()` for the activity list. I want all of these moved over together, so I'm swapping the import for `ActivityUtils` and calling `ActivityUtils.getTopActivity()` at both sites. The KDoc also names `a_2.O()`, so it needs updating.

I'm keeping this a pure rename. In this file the result is dereferenced without a null check, both when adding the view and in the delayed removal, and that stays as it is. The delayed removal also looks up the top activity again instead of the one the view was attached to, so if the user navigates in between, `removeView` probably hits a different content frame. That deserves a separate look. A test should check that constructing the view adds it to the top activity's content frame and that finishing removes it from there.